The continue-watching component no longer builds against the current shapes of the classes it uses. It still reads the component's settings through a getter call and refers to the sessions adapter with two type arguments. Neither form matches the APIs those classes now expose. I want the component to compile again and keep its current behaviour. Both rows should still show recordings or VOD sessions, still be configured from the component's settings map, and still hide when their list is empty.

Today `init()` takes the settings from `mComponent.getSettingsMap()` and hands them to `componentViewModel.init` before any list is collected. `createSessionsAdapter` builds a `SessionsRVAdapter<Session, PlayButtonClickListener>`. The two collectors, for `moviesList` and `recordingsList`, cast each RecyclerView's adapter back to that same generic type before calling `set(list)`. They then set the row to VISIBLE or GONE depending on whether the list is empty. The component type now exposes the settings as a `settingsMap` property, and `SessionsRVAdapter` no longer takes type parameters. So the getter call and the parameterised type and casts are what break here.

The fix is to follow the new API directly. I will read `mComponent.settingsMap` as a property. I will construct and cast to plain `SessionsRVAdapter` in the adapter factory's return type, its constructor call, and both collectors. I could work around the old getter or keep some generic wrapper, but that would only hide the mismatch. The same property-style updates are being made at other call sites across the project, such as other components reading `settingsMap`, so this file should match them. The casts stay unsafe casts on `adapter`. That is fine as long as `createSessionsAdapter` is what sets up both `mrvVod` and `mrvMedia`, which I should confirm.

Nothing else in the logic changes. Layout selection by media class, the order of configuring the view model before collecting, and the visibility toggling all stay as they are. A test should check three things. The view model receives the component's settings map. Each adapter ends up holding the emitted list. Each row becomes GONE for an empty list and VISIBLE otherwise.